The multi-status layout is driven by bare integers at every call site. 0 means content, 1 loading, 2 error and 3 empty. Callers such as the rose wallet screen, the recharge popup, search, the gift dialog and the guardian wear list each repeat these numbers. Comments are the only thing explaining them, and the comments can drift. A wrong digit compiles and silently shows the wrong view. Every screen should name the state it means, so readers can follow it and the build can catch mistakes. Runtime behaviour must stay the same: same views, same retry flow.

In the wallet fragment, the status layout is set up by registering three views with setViewForState. An error TextView goes under 2 and an empty TextView under 3, both non-default. A centred ProgressBar goes under 1 and is flagged as the default. Tapping either retry view calls setViewState(1) and re-runs requestRechargeList. In that request's observer, an empty or null conf list leads to setViewState(3). A successful load ends with setViewState(0), and onError calls setViewState(2). A comment near the click listener spells out that 1 is progress, 2 error and 3 empty. Another comment notes that 0 is only set after a list loads. Both exist only because the numbers carry no meaning on their own.

The problem isn't a bug in this file. It is that the mapping lives in people's heads and in comments copied across several classes. The recharge popup, search activity, gift dialog and guardian wear activity use the same digits, and some pass them to setStatusViewBuilder instead. Nothing ties a 3 in one class to the empty state in the library. So I want a named constant type in the multistatus package next to MultipleStatusLayout and StatusViewBuilder. Every call site then says ViewState.LOADING, ERROR, EMPTY or CONTENT.

I could add private static finals in each class. That just duplicates the mapping five times. An enum would be stronger, but it would force changes to the layout's method signatures and to anything storing or comparing states. It is probably simpler to keep the underlying type and give the values names in one shared place. Whether the layout's methods should later be narrowed to accept only these constants is something to look at separately. The values must equal the integers used today: CONTENT 0, LOADING 1, ERROR 2, EMPTY 3. Otherwise the registered views and the switches between them would no longer line up.

In this file I'm swapping literals only. The default flag stays true for the progress bar and false for error and empty. Retry still shows loading before requesting. Content is still set only after notifyDataSetChanged. I'll leave the explanatory comments alone for now, though they now restate what the constants say. The other callers, including setStatusViewBuilder in search, need the same treatment and the import in each. There may be further callers elsewhere in the project, and a search for setViewState and setViewForState with numeric arguments should find them.

A test should pin down the constants' numeric values against the layout's existing behaviour. Registering a view under ViewState.ERROR should make it visible when setViewState(2) is called, and likewise for the other three. A screen-level check on the wallet fragment should confirm three things. An empty response shows the empty view, an error shows the error view, and tapping either one shows the progress bar.